The namespace init `load()` methods read poorly. A single local `Var var` gets reassigned from one var to the next, and in some files there are numbered copies (`var2`, `var3`, …) instead. That hides which var each `setMeta` and `bindRoot` call acts on. I want every call written against the var it targets, so the load sequence can be checked at a glance. Behaviour must not change.

In the scratch init, `load()` assigns `clojureScratchFileVar` to a local `var` and calls `setMeta` and `bindRoot` through it. It then reassigns `var` to `fileCounterVar` and to `newFileVar` in turn. Right now, `var.bindRoot(...)` next to the file-counter comment only tells you which var it targets if you trace the last assignment back. The other init classes have the same pattern, either a single or reassigned local or `var2`…`var8`, plus block-scoped `var` locals in the patterns class. So I'll make the same cleanup across all of them: drop the alias and call `setMeta` and `bindRoot` directly on the field (`clojureScratchFileVar`, `fileCounterVar`, `newFileVar`, and likewise elsewhere).

This is a pure rename of the receiver. Ordering has to stay exactly as it is, with metadata before root. In particular, `fileCounterVar` must still be bound to the result of invoking `scratch$fn__5525` once at load, not to the function itself. The `Var` type is probably still referenced elsewhere, so I'll check any remaining `Var` references before touching imports. For a test, loading the namespace should leave each var with the same metadata and root as before. For file-counter, the root should be a computed value that is replaced on reload.